On the World Cup web page, the JavaScript bridge methods queryTeam and queryMatch receive a JSON argument from the page and do nothing with it, so team and match lookups from the page return no data. Both calls should trigger the matching team or match query and deliver the result.

Right now the inner Bridge class exposes queryTeam and queryMatch through @JavascriptInterface, and both bodies are empty, so whatever JSON the page sends is dropped. JavaScript interface methods run on a private background thread of the WebView rather than the main thread. Whatever answers the page, such as touching the activity, the view model or calling back into the WebView, has to happen on the UI thread. I want to post the work with runOnUiThread instead of doing it inline in the bridge method.

Both queries need the same work: take the activity and the raw json, then branch on the kind of query. So I'm adding one Runnable, WorldCupLoader, in the unnamed package next to WorldCupViewModel. It takes an int selector, 0 for team and 1 for match. This is better than two nearly identical classes. The json parameter is nullable, so the loader has to handle null or malformed input without crashing. A test should check that each bridge method ends up on the main thread with the correct selector and the json passed through unchanged.